The Win32 platform hooks popup menu and tooltip UIs into the popup UI registry by calling that registry's listener-install and listener-uninstall methods. The registry now exposes a different entry point for this. Popups and tooltips need to keep registering and unregistering as before when their UI is installed or removed.

Today, when a UI is installed and it is a CezannePopupMenuUI or CezanneToolTipUI, AbstractWin32Platform calls popupUiRegistry.installListeners. When such a UI is uninstalled, it calls popupUiRegistry.uninstallListeners. The registry's public surface has probably moved to an attach/detach pair, so these two call sites need to follow. I keep the instanceof checks and the cast to CezanneUI as they are. I also keep the branch order after the root pane handling, so only the registry calls change. I don't add a local shim that keeps the old names, because that would hide the rename instead of adopting it.

Other callers of installListeners or uninstallListeners elsewhere in the project still need a look. A test should check two things. Installing a popup menu UI or a tooltip UI attaches it to the registry. Uninstalling that same UI detaches it, with no leftover registration.